The video picker screen, which shows a two-column grid of 30 thumbnails with an optional banner ad, depends on a project-specific base screen class and on an unclearly named helper, `n_2.b`, to decide whether to show the ad. Both make the screen hard to read and keep it tied to pieces we want to stop using. The picker should behave the same: same grid, and the banner only when the device has a network connection. It should be built on the standard AppCompat activity and use a clearly named connectivity check, matching the other screens being moved the same way.

Right now `SelectVideoActivity` extends `HostScreen` and decides whether to build the banner by calling `n_2.b` on the application context. When the check fails, it hides `adContainer` and leaves `adView` null, and `onDestroy` relies on that null to skip ad cleanup. The helper's name gives no clue what it checks. Reading its call sites, it works as a network-availability test.

I'm switching the base class to `AppCompatActivity` and replacing the call with `MyApplication.isNetworkAvailable`, the same way the frames, launch and share screens are being moved. I need to confirm that `HostScreen` gave this activity nothing it still relies on. The new check must return the same boolean for the same context, or the null-`adView` contract in `onDestroy` breaks. The hidden-container branch and the AdView setup themselves stay as they are.

While I'm in the file, I'm renaming `downloadFile` to `videoFile`, since the field holds a video file. It's public, so I still need to check the listener classes and any other code that touches it by name. I'm also declaring `videoURLs` as `ArrayList` rather than `List`. It is probably passed on to code that expects the concrete type, and I need to confirm that. The loop from 1 to 30 has to stay tied to the thumbnail count so that index i still pairs with `thumbDrawables[i]`.

A test should check that with no connectivity the container is `GONE` and `adView` stays null, so destroying the activity does nothing to ads. With connectivity, the banner is added. The grid should still list 30 URLs ending in 1.mp4 through 30.mp4.